The doc comments in DirectedDispatchStuntPayload refer to helpers by names that appear nowhere in the code: kec.d, dcv.a and reader.a(tag). Anyone reading them has to guess what those names mean. The comments should name the calls the code actually makes, so they match the implementation.

In DirectedDispatchStuntPayload, the comment on the all-fields constructor says every argument except image goes through kec.d. The code next to it calls Intrinsics.checkNotNullParameter. In the adapter's decode loop, the end-of-input comment says the list is converted with dcv.a, but the code uses ImmutableList.copyOf. The comment on the default branch mentions reader.a(tag), while the branch actually calls reader.readUnknownField(tag). The behaviour the comments describe is correct; only the names are wrong. I am changing the comments to use the real identifiers and leaving the code as it is.

The same wrong names appear in the doc comments of the sibling builders and response classes, such as RiderGender$Builder and GetSupportSitesResponse. There, kec.a should become Intrinsics.areEqual, and the mixed forms like Intrinsics.d and ImmutableList.a also need fixing. I will update those comments the same way. Nothing at runtime changes, so no test is needed beyond making sure the project still compiles. A search for leftover kec. or dcv. references is worth running afterwards.